When several missiles are on screen, they all draw with the same sprite frame. That frame comes from whichever missile updated its heading last. Each missile should show the sprite orientation that matches its own heading, so that missiles flying different ways don't look alike.

In Missile, frameIndex is a static field. When a missile crosses into a new angle band, it sets its own angleIndex and col from colTable, but it writes frameTable[angleIndex] into the shared frameIndex. The existing comment admits this: the missile updated last decides the frame every missile draws. col and angleIndex are already per-instance, so only the frame is wrong. The fix is to make frameIndex an instance field with a default of 0 and delete the outdated comment. The assignment itself can stay as it is.

The other Missile variants have the same bug in their own static frame field, so they need the same change. Where a static initializer sets frame to 0, that line goes away. Any draw call that says Missile.frame has to use the instance field, or it won't compile. I'll leave rank, bursts and the other static fields alone.

A test should spawn two missiles with headings in different bands and check that each one draws with its own frame. A new missile should start at frame 0.